The no-argument constructor of ConfigurableKBMEmbeddedNLPTexterraFactory always builds a Texterra with no knowledge base manager. The class name and its purpose suggest the KBM should be configurable, yet anyone using the default constructor gets null passed to both the embedded NLP factory and Texterra. The default should instead use the KBM produced by the project's configurable KBM factory, so that configuration actually takes effect.

Right now the default constructor delegates to this(scope -> null). The lambda is an ITexterraKBMFactory that ignores its scope and returns null. So when createNamed runs, it passes null both to the embedded NLP factory and to the Texterra constructor. The Javadoc admits this: "without a TexterraKBM". That contradicts the "ConfigurableKBM" part of the class name. There already is a ConfigurableTexterraKBMFactory in the kbm package, and it picks its implementation from configuration (factoryType). The simplest fix is for the default constructor to delegate to this(new ConfigurableTexterraKBMFactory()). I don't want to look up configuration inside this class myself, since that would duplicate the selection logic the configurable factory already owns.

I need to import ConfigurableTexterraKBMFactory, rewrite the Javadoc, and update the inline comment. The KBM is made in the scope that createNamed is given, and it then reaches both consumers. Behaviour changes for existing callers of the no-arg constructor. If the configuration is missing or invalid, creation may now fail where before it quietly got null, so I should check how ConfigurableTexterraKBMFactory handles an unset factoryType. A test should check that, with a configured factory type, the NLP factory and the Texterra both receive that same non-null KBM.